The registration step in the image-registration pipeline still hands its work to the older pair registrar in the processing package. Pair registration should go through the pair pipeline, so one image pair is registered by the same path the rest of the pipeline expects.

PerformRegistrationStep, a PipelineStep of kind PERFORMREGISTRATIONSSTEP, keeps a field named registrar that is built as a PairRegistrar from the processing package. The step already works with PairInput and PairOutput from the pair pipeline and StepResult from the pipeline package, so that field is the one spot where it still relies on the old class. I will swap its type and construction to PairRegistrationPipeline from the pairpipeline package and change the import to match. I keep the field name registrar so the rest of the step's body does not have to be rewritten.

This only works if PairRegistrationPipeline has a no-arg constructor and offers the same call the step makes on registrar, taking a PairInput and giving back a PairOutput. I still need to check that in the class itself. Other code may also still use PairRegistrar. In the same change the RegistrationController constructor switches from ComponentContext to ModelAccessor, so callers that build it need a look too. A test should run the step on a known image pair and check that the StepResult and PairOutput match what the old registrar gave.